The test classes for the AW object model each carry their own copies of the same scaffolding. Each one opens a stub connection with the same scott/tiger credentials, reads its call log, collapses whitespace in XML, builds a named AW, a named dimension, or a cube with a default aggregation definition, checks that an AWException starts with a given AWXML-ERR-NUM code, and round-trips a Create action's XML through the SAX parser. The copies drift and bloat every test. I want one shared home for this test support, so each test reads as what it checks rather than how it sets up. Behaviour must stay the same.

Right now AWLevelObjectsTest defines its own private connect, calls and flat helpers. Every test builds its AW by hand with new AW() and setName. Its product and sales builders repeat the createDimension/setName and createCube/createCubeDimRef/createAggregationDefinition/setDefaultAggregationDefinition sequence, and cubeDeleteTakesItsMeasuresOutOfFolders repeats it again for COSTS. anObjectTheAWHoldsIsRefusedWithItsCode writes a try/fail/catch AWException loop against the full "AWXML-ERR-NUM-8x0000" strings. objectsReadBackFromTheirXml carries the whole Interaction/Create/WriteToXML, SAXParser, AWHandlerBase and ProcessUnResolvedRefs round trip inline. SourceMappingTest and CreateActionTest hold near-identical copies of the same code.

The cause is just that nothing shared exists, so each class grew its own. I'll add one public final TestSupport class in oracle.AWXML. It has connect, calls, flat, newAW(name, conn), dimension(aw, name), cube(aw, name, agg, dims...), assertCode(num, Runnable), assertInOrder and assertReadsBack(aw). Tests pull these in with a static import. I'm choosing static helpers over a common base test class because CreateActionTest lives in oracle.AWAction. A static import works across packages, while inheritance would tie every test to one hierarchy. For the same reason TestSupport and its methods have to be public.

Some details matter. newAW takes a connection that may be null. Several AWLevelObjectsTest cases create the AW only later, after build, or never do, so they pass null and keep calling aw.Create(conn) themselves. SourceMappingTest creates it immediately and can pass conn. Folding in the Create call for the null case would shift when calls land in the call log. That would break tests that count calls before and after, such as the `before = calls(conn).size()` pattern. cube takes varargs dimensions so CreateActionTest's two-dimension SALES fits the same helper. Its dimension refs are added in argument order, before the aggregation definition, just as the inline code did.

assertCode takes only the numeric part and prefixes "AWXML-ERR-NUM-" itself. So the codes array in anObjectTheAWHoldsIsRefusedWithItsCode shrinks to "800000", "810000", "820000". The check is still startsWith, as it was. It takes a Runnable, so the loop has to copy objects[i] into a local before the lambda captures it, because the loop index isn't effectively final. That only works if Create throws only unchecked exceptions. It does in the current catch, which catches AWException without a throws clause, and it needs to stay that way. assertReadsBack declares throws Exception for the parser, and objectsReadBackFromTheirXml already declares it.

In AWLevelObjectsTest, the imports of fail, StringReader, Create, Interaction and SAXParser go once the helpers move. List, Vector, Arrays and Iterator stay, because the remaining test bodies probably still use them. CreateActionTest drops its List and AggregationDefinition imports. The other test classes not covered here probably hold the same copies and should move over as well. Any that still declare a private helper with the same name as one in the static import would shadow it harmlessly, but they ought to be cleaned up.

No behaviour under test changes, so the check is that every migrated test still passes unchanged in what it asserts. That means the same call-log counts and the same error-code prefixes. The XML round trip must still compare equal strings. An assertCode given a Runnable that doesn't throw must still fail with the expected code in its message. That keeps the refusal tests from passing silently.